On the phone verification screen, when Firebase verifies the number instantly or auto-retrieves the SMS code, the app only logs it. The user still has to type the code. Such credentials should sign the user in directly. Sign-in failures other than an invalid code should also be shown to the user.

Right now onVerificationCompleted logs the credential, hides the loading indicator and clears mVerificationInProgress, then stops there. The credential it receives is already valid, so asking the user to type the code wastes the best part of auto-retrieval. The simplest fix is to pass that credential into the existing signInWithPhoneAuthCredential. That is the same path a typed code takes, so success handling stays in one place and I don't need a second sign-in routine.

That makes the failure branch more important. Today hideLoading runs only when the exception is a FirebaseAuthInvalidCredentialsException. Any other failure leaves the spinner on and shows nothing. I'll call hideLoading at the top of the failure branch and send other exceptions to onErrorBase. How onErrorBase presents errors still needs a look. A test should check that an auto-completed credential triggers sign-in without typed input, and that a non-credential failure hides loading and reports the error.